Editing a topic reply from the reply publisher goes to the wrong place. The edit request is built with the reply-posting method and the generic domain, not the comment-edit endpoint and the API base. Edited replies should reach the edit endpoint so the change actually saves.

In TopicReplyPublisher, the edit path builds a TopicReplyRequestModel from ApiUrls.BASE_URL and ApiUrls.TOPIC_REPLY_METHOD. Its RequestConfig sets the domain to ApiUrls.DOMAIN, yet expects a TopicEditModel back. So an edit is sent to the endpoint used for posting a new reply, and probably under a different host grouping than the rest of the request. It most likely either fails or gets handled as a fresh reply. The fix is to use ApiUrls.commentEditPath as the method and ApiUrls.BASE_URL as the domain, so the URL and domain agree. I am keeping the auth, post, no-cache and object-return settings as they are. The comment about the failure dialog re-showing progressDialog still holds, since this path is re-entered on retry.

I still need to check that commentEditPath exists in ApiUrls with the right value, and whether other callers depend on DOMAIN for caching or cookies. A test should assert that the built request targets the edit path on BASE_URL, with auth on and caching off.